The view injectors for the adapter view holders, including the tool list's header holder, fail to compile. They import and accept `ButterKnife$Finder`, which the Butter Knife API does not expose under that name. They should use the library's real nested `Finder` type so the project builds again. Binding behaviour must not change.

Right now the header holder's injector imports `butterknife.ButterKnife$Finder` and declares `inject(ButterKnife$Finder finder, ...)`. The Java source does not reference a nested class with a `$` in its name. It has to be written as `ButterKnife.Finder`, with the outer class `ButterKnife` imported. So the import does not resolve and the signature fails to compile. The fix is to import `butterknife.ButterKnife` and type the parameter as `ButterKnife.Finder`. The body stays as it is. It already calls `finder.findById`, checks for null and throws `IllegalStateException` for a missing view, and none of that changes.

The same wrong import sits in many sibling injectors, so I'm fixing them all together. Some of those, such as the ImagesActivity, ContactHospitalInListActivity and news notice injectors, also call `finder.a(...)`. That needs to become `findById`, which is the method the other injectors already use. The `$` in the injector class names like `ListItemToolAdapter$HeaderViewHolder` are ordinary top-level class names, so I leave them alone. A compile of the whole module is the real test. After that, a quick check that a missing header text view still throws `IllegalStateException`.